Error and debug logging across the fragments, callbacks and utilities goes through `V3.v_2.l`, a helper whose name says nothing about its purpose. We want these call sites to use a clearly named debug-logging entry point, so the code is easier to read and maintain.

In WorkerDetailsFragment$5, `onError` logs `this.fragment.saveResult.message` through `v_2.l`, then dismisses the progress dialog and checks for an invalid session. The same opaque call shows up in many other observers and callbacks, including LoginCallback, RefreshObserver, ShareInvitationFragment's observers, ClickUtils and FacilityBookingFragment$3. The name gives no hint that this is debug logging. The fix is to point every caller at `logging.DebugLog.log`, a descriptively named logger, rather than renaming call sites piecemeal or wrapping `v_2` locally.

The arguments stay identical. Some callers pass an Object array, some an empty array, and FacilityBookingFragment$3 passes a plain String, so the new `log` probably needs to be varargs, or otherwise accept both forms. Only the logging call should change. The dismiss and session-handling logic stays as it is, and `onError` still reads `saveResult` rather than the throwable. Every file that imports `V3.v_2` needs a look. A test should confirm the same values reach the logger and that error handling behaves as before.